The nested loops that build the AI course level list use the index names `index` and `index1`. Those names do not say which loop each counter belongs to, so the code is easy to misread. Renaming them to reflect collection versus check position would make it clear which index decides the leading -1 entry and which is stored.

In the block that walks `courseCollections`, the outer loop's counter is `index` and the inner loop over each collection's `list` uses `index1`. The comment there explains that the first check of the first collection gets an extra `AICourse(-1, ...)` entry, and that every check is then added with its real position inside its own collection. It also says the running `i` keeps the overall position for `courseIdAndIndex`. With the current names it is hard to see that the condition checks the outer and inner positions together, and that the value stored in `AICourse` is the per-collection one, not `i`. Renaming to `collectionIndex` and `checkIndex` makes both points readable.

This is a pure rename inside lambda parameters. The names are local, so no other code depends on them. Behaviour must not change: the list for the comment's example, 3 and 2 checks, should still come out as [-1, 0, 1, 2, 0, 1, -2], and the ids should still map to 0 through 4. A test over that example would confirm nothing moved.